The chat screen's "messages loaded" event is also fired when action mode ends and after an in-place selection change, where nothing is loaded; it only asks the activity to rebind every message row. Rename it to say what it means, so future callers don't misuse it.

ChatViewModel exposes messagesLoadedEvent as a MutableLiveData<Event<Unit>>. ChatViewActivity observes it with NotifyMessagesChangedObserver. It is set in the selection branch of the view model after selected messages are updated, and in ChatViewActivityActionModeLambda when action mode closes. The KDoc there even says it "re-signals that messages are loaded", which is misleading. What the event really means is "message rows changed, rebind them", so I'll rename it to messagesChangedEvent. That also matches the observer's name. Its type and the places that fire it stay as they are.

I prefer a plain rename over adding a second event. Every current trigger has the same meaning, so two events would only split one behaviour. The same rename has to go into the activity's observe call, the action-mode lambda and its KDoc. I still need to search the project for any other users, such as tests or other activities. Behaviour should not change, so existing tests that expect a rebind after selection or after action mode ends should only need the new name.